The junk-cache settings holder in phone.cleaner.cache.junk.data is being renamed, so that its name says it is backed by preferences. Every caller has to follow the rename. That covers the clean flow, the scan closures, the ad and residual collectors, and the collage task handler. The aim is a clean build in which every stored value is still read and written exactly as before.

In the cleaning extension on JunkCleanViewModel, the cleanGroups function reads the stored fake junk size in two places. The first is the check that runs when mFakeJunkFileCount is 1 and the stored size is greater than 0. The second is where the placeholder path "/storage/emulated/0/.history/junk" adds that size to cleanedSize after a delay of 50. Both read it through getFakeJunkFileSize2 on the old settings object. Once the object takes its new name, this file no longer compiles until the import and both call sites point at JunkCachePrefs. The function name stays the same, so no logic moves. The condition, the delay, the postValue of cleanedSize and the follow-up to the Main dispatcher all stay as they are.

I am renaming rather than adding a typealias, so there is only one name to search for. That means every other user changes at the same time. This includes the clean closures that write cleanSize, lastCleanTime and fakeJunkFilesSize, the scan closures that use lastScanSize and scanTime, the ad and residual collectors with their version keys, and CollageTaskHandler. I should grep for any leftover reference to the old name. A test should confirm that the fake junk size still feeds the cleaned total and is reset to 0 afterward.